The bitmap scaling helper is harder to read than it needs to be. In scaleBitmap, the variables called "targetWidth" and "targetHeight" actually hold the source image's size, and a multiplier is named as if it were a dp size. There are also redundant casts and throwaway temporaries. I want it tidied so the names say what they hold. The scaling result must stay exactly the same.

Today dpToPx divides the dp value by densityDpi/160 and keeps the result in a local px before returning it. scaleBitmap reads the image's width and height into targetWidth and targetHeight. Those are not targets at all, they are the source dimensions. It multiplies each by targetSizeDp (1.25), passes that through dpToPx, and divides by the source dimension to get a per-axis scale factor. The cast to float there is redundant because newSizeWidth is already a float. It then builds a Matrix and calls Bitmap.createBitmap, again going through a temporary. The problem is purely naming and noise. A reader would assume "target" means output size, and "Dp" suggests a unit when 1.25 is a plain factor.

I rename the source sizes to width and height and the multiplier to sizeFactor. I drop the no-op float casts and return expressions directly in both methods. I keep the structure as it is, including the odd dpToPx naming and its dividing formula, since changing the arithmetic would shift rendered decorations. Integer-times-float promotion and float division are unchanged, so every value stays bit-identical. The callers, such as CakeDecorator, need no change. A quick check should confirm that scaleBitmap returns the same dimensions for a known density before and after.